The test for the token and account-info response parcels calls accessors like zzOz, zzOA and zzOu, whose names say nothing about what they return. The response classes should expose readable accessor names so the tests and callers say plainly what they check. Behaviour must not change.

Today VerifyCustomTokenResponse gives back the refresh token through zzOz and expiresIn through zzOA. GetAccountInfoResponse gives back its users through zzOu, and the list wrapper through zzOt. Their creators are zzi and zzy, each with a static zza. GetAccountInfoUserList has zzOy for the empty list and zza for the copy that drops null users. None of these names carry meaning, so the round-trip test reads as noise. I am renaming rather than adding wrapper methods beside the old ones, because two names for one accessor would only spread the confusion. The renames are getRefreshToken, getExpiresIn, getUsers, getUserList, empty and copyWithoutNulls. The creators become VerifyCustomTokenResponseCreator and GetAccountInfoResponseCreator.

The parcel order stays as it is. For the token response that is version code, ID token, refresh token, then expiresIn. For the account-info response it is version code, then the typed list of users. Every caller of the old names probably needs a look, including code that reads the JSON-annotated fields; the @zzakz keys stay the same. The test should still pin down the round-trip values, version codes 3 and 4, and a user count of 0 both for a null list and for the default constructor.